Our shared helper functions are scattered under misleading packages. `traceForGroup`, `intercepted` and `pack` sit in a package named just `a`. `coerceIn` and `until` sit in a Compose geometry package they have nothing to do with. This makes call sites hard to read and hard to search. Please move both helper classes under one clearly named package and update every call site, with no change in behaviour.

Two helper classes are reached by fully qualified names all over the codebase. `a.LibraryFunctions` supplies `traceForGroup`, `intercepted` and `pack`, and `androidx.compose.ui.geometry.RangeHelpers` supplies `coerceIn` and `until`. In this file, `SwitchSupplier` calls `traceForGroup` on a slot reader that it closes in a finally block. It also calls `coerceIn` twice in the selection code: once to clamp the offset to the untransformed text length, and once to clamp the drag x between the smaller and larger of the line's left and right edges. The name `a` says nothing. Placing our own `RangeHelpers` under `androidx.compose.ui.geometry` wrongly suggests it belongs to the Compose library. Both problems make the code misleading and hard to search.

I'll move both classes into a single `helpers` package and keep their class names. That way every call site changes only its prefix, and the argument order and semantics stay exactly as they are. Renaming methods at the same time would widen the change, so I'm leaving them alone. Because the references are fully qualified, every other file has to be updated too, including the Kotlin files and the text of a comment in `HomeScreen`. I'll grep for both old prefixes to make sure none remain. The compile is the main check, since a leftover reference will fail it. A small unit test on `coerceIn` bounds and `until` end-exclusivity would confirm that the move did not change them.